Clean out dead code in DATA_BUS_CAN. The CAN header mask is stored in a field but never used, and the getters for the header ID and mask have no callers. They make the class look as if it depends on values it ignores. This is part of a wider sweep that removes unused accessors and helpers across the codebase, with no change in behaviour.

Right now DATA_BUS_CAN keeps two final fields, mCanHeaderID and mCanHeaderMask. The command-only constructor sets both to null. The header constructor first checks the pair and throws "illegal can header" when the check fails, then stores both. The public getters getCanHeaderID and getCanHeaderMask are the only way out for either value, and I believe nothing calls them. So the mask field serves no purpose. The mask argument is still needed, because the validation reads it, so I keep the constructor signature and the throw exactly as they are. I only drop the field and its assignments. I keep mCanHeaderID because it may still be read inside the class, and that needs a look before anyone removes it too.

A search of the whole project, subclasses included, has to confirm that nothing calls either getter before I delete them. I keep setWithOne and getConfigCommand. No new test is needed. Compiling the project, together with the existing bus and command tests, should show that nothing broke.